In the common chat row, the title, body and bottom message views sometimes stay hidden when a message that has them is shown after one that didn't. Also, when body formatting fails, the body view shows the title text. Both should show the right content.

Right now the row hides tvTittleInfo, tvBodyInfo and tvBottomMessage with View.GONE when titleInfo, bodyInfo or bottomInfo is null or empty. In the non-empty branch it only sets the text and never makes the view visible again. Chat rows are probably recycled or rebound, so once a row has shown a message without a title, body or bottom part, that view stays GONE for later messages that do have one. The fix is to set the view to View.VISIBLE in each else branch. That pairs every hide with a show, and each bind fully decides visibility, with no reliance on layout defaults or a separate reset step.

Separately, the runCatching fallback for the body returns titleInfo. That is a copy-paste slip. If tintTextWithOptionalBold throws for the body, the user would see the title text in the body area, so it should fall back to bodyInfo. A test should bind a row with empty fields, then rebind it with filled ones and check that all three views are visible. It should also force body formatting to fail and check that the raw body text appears.